The splash screen's view holder exposes its views through unclear single-letter fields (r, t, u, v) typed as generic objects. Every caller casts them to Button, TextView or LinearProgressIndicator and has to remember which letter is which. Views should be reachable under descriptive, correctly typed names, so the splash progress and retry code reads clearly and a wrong cast cannot slip in.

Today ProgressUpdater's case 0 gets the SplashFragment and casts fragment.binding.u to LinearProgressIndicator to set the progress. It animates on SDK 24 and up and sets the value directly below that. It then casts binding.v to TextView to write the percentage. Nothing in the type of binding says that u is the bar and v is the percent text, so a swapped letter would still compile and only break at runtime. SplashFragment and DelayedAction rely on the same letter-and-cast pattern for the retry button and loading text.

I am replacing the holder with a typed binding class for the splash layout. It has final fields named root, retryButton, loadingText, progressBar and progressText, and each caller can drop its cast. Adding comments next to the casts is not enough, because the compiler still would not catch a mix-up. The behaviour must stay identical: the same SDK 24 branch and the same "%s%%" text. Every other user of binding (the SplashFragment constructor call, DelayedAction, and probably other files) has to move to the new field names together. A test should check that a progress update reaches the progress bar and that the percent text reads the value followed by "%".